On the monthly savings details screen, removing a monthly saving does not delete it. The screen shows the removing progress but only fetches the depot's details. Removing should actually delete the saving for that depot. The screen's data loading should also use the same session sources as the other fund screens.

Today `loadDetails` subscribes to `getSession().getFundDepotDetails(depotId)` and calls `showRemovingProgress` in `doOnSubscribe`. So the removal flow shows a removing dialog, reads details and never deletes anything. The fix is to call `getSession().deleteMonthlySavings(depotId)` with the same depot id. The schedulers and progress handling stay as they are. The method name `loadDetails` no longer fits what it does. Renaming it is a separate cleanup I'll leave for now. I still need to check that the success and error handlers further down fit what `deleteMonthlySavings` emits.

The second part is the data load. It uses `Flowable.combineLatest` over `getFundDepotsRepository().getDepots()`, `getCustomerRepository().getCustomerInformation()` and the account store stream. The other fund fragments now read from `getFundDepotStore().fundDepotsStream()` and `getDelayedCustomerInfoCache().load()`, so I switch to those too. The accounts stream and `DetailsData::new` keep their position, so the argument order still matches. As the existing comment warns, `onDetailsLoaded` and `bindDepot` can run more than once. A test should check two things: removing triggers the delete with `depotId` and no details fetch, and the combined load still builds `DetailsData` from the three sources in order.